Two UuidPair keys built from the same service UUID and characteristic UUID are currently treated as different keys. Lookups in maps or sets keyed by them miss, and duplicates can pile up. Pairs with matching UUIDs should count as the same key.

Right now UuidPair, our minimal CharacteristicKey holder, overrides neither equals nor hashCode. It falls back to Object identity, so a freshly constructed pair with the same serviceUuid and characteristicUuid never matches a stored one. I want value semantics over exactly those two fields. Comparing getServiceUuid and getCharacteristicUuid through the interface would make a UuidPair equal to some other CharacteristicKey implementation, and that would not be symmetric. So I restrict equality to other UuidPair instances, which is fine because the class is final. For the field comparison I use Intrinsics.areEqual, which is null-tolerant, and Objects.hash for the hash so the two stay consistent even if a UUID is null.

Callers that relied on identity, if any, probably need a look. A test should check that two pairs with equal UUIDs are equal and hash alike, that a difference in either UUID breaks equality, and that a map keyed by one pair is found with another equal pair.